The keypad test seeds Anna into the phone book only after the app has started. It then has to open the Contact tab and come back so the keypad can see her. That detour hides the real situation, where the contact already exists before launch, and it makes the test depend on tab side effects. The test should start from a phone book that already holds Anna.

Today keypadShowsNameDeletesPastesAndRefillsLastRecent calls PhoneBook.setUp and PhoneBook.add for Anna (0811112222) inside the test body, after Robolectric has already created the application. Whatever the app reads from contacts at start has therefore missed her. The test makes up for that by calling TestSupport.openTab on tab 2 and back to 0, relying on the Contact tab to read the phone book. That hop is not part of what the test is meant to check, and it could hide a bug where the keypad only knows names once the Contact tab has been visited.

My plan is to seed the phone book before MyApplication.onCreate runs. A PhoneBook.WithAnna subclass calls setUp and add and then super.onCreate, and the test selects it with @Config(application = …), which needs the Config import. Seeding later in a @Before would not fix this, because the app already exists by then. The test should then assert that dialing the number shows Anna's name without visiting any other tab.